A few reader features break after a book has been used for a while. When I pick a downloaded font such as "DejaVu Serif", the reader's font menu shows the font file's name ("1") instead of the font's real name. When I switch a book's directory to reverse order, the setting is lost as soon as I reopen that book. For books imported from a local TXT or EPUB file, the directory asks the server and lists nothing, so I can't jump to a chapter. The font menu, the directory order and local-book directories should all work as they do for server books.

Three separate problems come up in the reader, and I want tests in BookActivityTest for all of them. First, the font. The current font test stops at asserting that getFontName() returns "1", which is the stem of the downloaded file's name. That assertion describes the bug rather than the wanted behaviour. FontSettings.getFontName only falls back to the file name. The font table, read through SettingFontDao, already has each file's proper name. So getFontName should look up the current path there first and use the file name only when no entry exists. The test should then close the fonts screen, open the font menu and check that dialog_font_layout_btn_font_change reads "DejaVu Serif". That checks what the user sees, not the accessor.

The directory order problem is a key collision in SharedPreferences. The shelf's "updated" flag is stored as a boolean under the bare book id, and the directory's order is stored as a string under the same id. Opening the book clears the flag with putBoolean, which overwrites the order string. The next getString then hits a ClassCastException, and the current fallback turns the boolean into text. Renaming either key would lose the values people already have saved, so I'd rather make PreferenceUtils handle the clash. When a boolean already holds the key, putString writes to the key plus a "#string" suffix. putBoolean moves an existing string to that suffixed key before it overwrites the bare one. getString reads the suffixed key when it finds a boolean. The edge case I need to keep is a key that only ever held a non-boolean of the wrong type; it still falls through to String.valueOf.

Local books are the largest gap. DirectoryFragment.reloadFromNetwork only returns early when mListView is null or mLocalBook is set. An imported book opened from the reader menu probably reaches the server request with an id carrying ShelfManager.LOCAL_BOOK_ID_PREFIX. For that case the fragment should show the directory it already has and make no request. BuyBookHelper needs the same treatment in three places. The directory fetch should read chapters from the book file when the stored BookInfo is a native book. requestBookInfo should count chapters with PluginCollection.readChapters instead of asking the server. The can-read check should report every chapter of an imported book as readable; otherwise tapping a chapter would stall on a purchase check.

Taking the chapters from the same parser that builds the reading pages matters. If the directory split the file one way and the reader another, tapping "第三章 归来" could land on the wrong chapter number.

For tests, I'll pull the repeated steps into an openDirectory helper: centre tap, the ib_0 button, then follow into MyDirMarkActivity. The order test starts at "倒序", taps once, waits until row 0 holds "第五章 真相", and then checks that the label reads "正序". It then reopens the book, which clears the update flag, and asserts the label still reads "正序". The local test writes a three-chapter TXT and opens it through DialogHelper.openLocalBook. It expects exactly three rows, taps the third, and checks that the reader lands on chapter 3 with the right name and body text.

I'm also changing the EPUB fixture so the chapter heading is an h2 and the page has a separate head title. That probably makes the existing EPUB test check that the chapter name comes from the body heading rather than from the title or an h1-only rule. I still need to check whether that test's assertions depend on this.